When the crash handler collects device build information, a static field whose value is null makes the report code throw a NullPointerException. That error interrupts the report. A null value should be written as text, and any such failure should be logged, so that crash collection still completes.

While building the crash report, CrashHandler2 loops over static fields, reflectively reading each one except SERIAL, and appends "name=value" lines to a StringBuilder. It calls obj.toString() on whatever field.get(null) returns. If a field holds null, that call throws a NullPointerException. The surrounding try only catches SecurityException, IllegalArgumentException and IllegalAccessException, so the exception escapes. That is especially bad inside an uncaught exception handler, where a second failure can lose the original crash report.

The direct fix is to use String.valueOf(obj). It prints "null" for a missing value instead of throwing, and the report then shows that the field exists but is unset. As a further guard I am adding a NullPointerException catch that logs through Logger4.error in the same style as the others. This keeps the loop moving even if a null shows up somewhere else in the chain. A test should feed a null-valued field and check that the report contains "name=null" and that the remaining fields are still collected.